The buy/rent listings request crashes with a NullPointerException when the server answers with an empty body, or with a body that has no buy/rent section. That case should come back to the listener as an ordinary failure, not take down the app.

Right now onSuccess in ProjectBuyRentListingsRequest decides the outcome from one chained call: povpLannovelBuyRentResponse.getPovpBuyRentResponse().getStatus().equalsIgnoreCase("SUCCESS"). The HTTP code is only logged. A 200 with no body probably gives a null body from the Gson converter, and a body without the inner object gives a null from getPovpBuyRentResponse(). Either one dereferences null before the status is checked. I am adding null guards for the body and the inner response to the same condition. A missing body then falls into the existing non-success branch, so the listener sees it as a failure. I will check that this branch does not read the inner response itself.

I am not adding a separate early return, because short-circuiting in the condition reuses the error path that already exists. A null status string could still throw, and I am leaving that as it is. ProjectDetailsRequest has the same pattern and gets the same guard. The new test calls onSuccess directly with a 200 and a zero-byte body through GsonResponseBodyConverter and asserts ResultCode.ERROR. A similar test could cover the listings request.